On the recharge payment screen, two things go wrong. When the screen opens with a preselected channel of "20001", the YiLian (UnionPay) option is never chosen, so nothing or the wrong option is selected. Also, starting a UnionPay, WeChat Pay or Alipay recharge sends the user's ID to the server where it expects the user's token, so those orders fail or are not tied to the logged-in session. Both the preselection and the three payment requests should work.

When the activity starts, it preselects a payment option by comparing the incoming channel string against fixed codes. The "20000" code is compared twice in a row: the first branch clicks fastPayLayout, and the second, meant for yilianLayout, can never be reached. The YiLian option should match "20001". That is a copy-and-paste slip, so I only correct the constant in that second branch and leave the branch order and the other codes ("30004" and the rest) as they are.

The second problem is in the three order tasks. YiLianOrderTask calls PocketOfficeApi.unionPayRecharge, the WeChat prepay task calls PocketOfficeApi.payWechat, and AliOrderTask calls PocketOfficeApi.aliPayRecharge. Each passes registrationInfo.getUserId() as the first argument, but those calls expect the session token. I switch all three to registrationInfo.getToken(). I keep the rest of each call, including the phone number, the amount, the IP for WeChat, and the param order, because only the identity argument is wrong. I should check whether other callers of these PocketOfficeApi methods in the project also pass the user ID. A token that is empty or has expired will now reach the server, so the existing null-order handling has to cover that case.

Tests should pin down two things. First, a channel of "20001" clicks the YiLian layout, while "20000" still picks fast pay. Second, each of the three recharge requests the seeded server receives carries the logged-in user's token rather than the user ID.